When an app update download fails with an error that has no message, such as some network errors, the settings screen's error handler crashes instead of reporting the failure. The failure should be shown to the user, and the screen should stay usable, with the dialog becoming cancelable again.

In SetActivity the error listener on downloadListener calls e.getMessage().contains("breakpoint") directly. A Throwable may carry a null message, and some network failures probably do. When that happens the call throws a NullPointerException inside the listener. The toast never appears, and the step that makes mUpdateProgressDialog cancelable again is never reached. MainActivity's listener has the same pattern, so I fix both the same way.

I take the message once. If it is null, I fall back to e.toString(), which gives at least the exception class name, so the user sees something meaningful rather than an empty toast. That one value drives both the "breakpoint" check and ToastUtil.showToast, so the two cannot disagree. A null message can no longer crash the "breakpoint" check. A test should pin down that an error with a null message reaches the toast with the toString text and that the dialog becomes cancelable. It should also check that a "breakpoint" message still shows btnLoadErr.